The statement classes extend a project-local room.SharedStatementPool and take a RoomDatabaseHelper, while sibling statement classes extend unclearly named i3 types. Each one should extend the standard androidx.room SharedSQLiteStatement and take a RoomDatabase, so the DAO layer builds and reads consistently against Room.

Right now DeleteBadgesByPackageStatement extends room.SharedStatementPool and its constructor takes a room.RoomDatabaseHelper, which it hands straight to super. Its doc comment says it deletes notification_badges rows, not installed_apps rows, for the packageName bound as parameter 1. The other statement classes in app.apps and app.data.dao are being moved onto androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. If this class stays on the old pair, it is the odd one out, and its callers still have to supply a RoomDatabaseHelper. So I switch the two imports and the superclass, and change the constructor parameter to RoomDatabase. The body still just calls super(database).

The siblings that extended i3.w_2 also rename b() to createQuery(). This class's query method is outside the hunk, so I need to check that it overrides createQuery() with the correct signature. The DAO that constructs it must pass a RoomDatabase. A test should check that the query still targets notification_badges and still binds packageName as parameter 1.